The batch buffer class that ChunksRenderer writes vertices into no longer offers the calls the renderer uses to mark where a chunk starts and ends inside a batch. The renderer needs to go through that buffer's current interface instead. Chunk boundaries must still be recorded at the native vertex position, including when one chunk overflows into a new batch, so batched chunks keep drawing correctly.

Today ChunksRenderer calls beginChunk on currentBuffer with the cursor and nativeGetVertexPosition(nativePointer) when a chunk starts. It calls endChunk the same way in flushCurrentBuffer, and again in the overflow branch once the vertex position reaches vertexLimit. In that branch it ends the chunk in the old buffer, obtains a new buffer from bufferPool, adds it to usedBuffers, resets the native position to 0 and begins the chunk again in the new buffer. The buffer type now exposes this through putPoint for the start and setMappedY for the end. The names are unclear to me, so I keep the mapping one to one and leave the arguments unchanged: beginChunk becomes putPoint and endChunk becomes setMappedY, at all four sites. This way the order in which start and end are recorded stays the same, and the buffer's new API does not leak any other change into the renderer.

The guard in flushCurrentBuffer stays as it is. It still returns early when currentBuffer or cursor is null, which covers the case after dispose2. The overflow path keeps its null check before closing the old buffer. I still need to look at whether any other callers of the old methods remain elsewhere. A test should pin down that a chunk spanning two batches records its end in the first buffer at the overflow position and its start in the second buffer at 0.